In PelmedorDialogComposables, the types of DialogContent and SURFACE_CONTENT refer to the receiver scope by the unclear name g1.t_2. Readers can't tell what scope the lambdas run in. The types should name the real Compose column scope so the declarations are readable and checkable.

Right now both DialogContent and the private SURFACE_CONTENT are typed as @Composable g1.t_2.() -> Unit. SURFACE_CONTENT calls SurfaceComposables.KereSurface() inside its body, and DialogContent returns that same instance on every read so Compose sees a stable parameter. The receiver is a scope type whose name is unclear. The content is meant to sit inside a column, so the scope should be androidx.compose.foundation.layout.ColumnScope. Related code is moving opaque references to their real names as well, such as the coroutine classes now using kotlin.coroutines.Continuation and SuspendLambda. That makes this a rename of the type only.

I'll write the fully qualified ColumnScope in both declarations so the two types stay identical. The getter hands back SURFACE_CONTENT directly, so if the types drifted apart it would no longer compile. I'm not changing any behaviour or the single-instance guarantee. Two things still need a check: that g1.t_2 really is ColumnScope, and that callers invoking DialogContent inside a Column still compile. A test should assert that repeated reads of DialogContent return the same instance.